The lift methods on FfiConverterTypeChatResourceMentionKind and similar converters are declared to return Object. Every caller has to cast the result back to the real type. Callers should get a ChatResourceMentionKind directly from lift, liftFfi and liftFromRustBuffer. That makes call sites type-safe and removes the unchecked casts.

Right now lift, liftFfi and liftFromRustBuffer in FfiConverterTypeChatResourceMentionKind are declared to return Object. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The value coming back is meant to be a ChatResourceMentionKind, but the Object return type loses that, so every consumer has to downcast.

I plan to narrow the three return types to ChatResourceMentionKind. Java allows covariant returns on overrides, so this should still satisfy the interface. I'll leave the method bodies alone. One thing to check: whether DefaultImpls.liftFromRustBuffer is generic enough to return the right type, or whether it returns Object. If it returns Object, I need a cast in the body or the code won't compile. The other converters in this set get the same narrowing to their own types, such as ChatToolKind and CookieExpiration, so the set stays consistent. Existing callers that cast should still work. A test should call lift on a buffer and assign the result to ChatResourceMentionKind with no cast.